The application context is fetched through several holders that have drifted apart: `appinfo.AppGlobals`, `app.appinfo.AppGlobals` and `appinfo.AppCommons`. Code that needs the app context should reach it through one agreed accessor, so that callers stay consistent and the older holders can eventually go away.

In this renderer's constructor, the clear colour comes from `R.color.edit_view_background`, looked up through `AppGlobals.getAppContext()` from the bare `appinfo` package. Each channel is then scaled to 0–1 by dividing by 255.0f. Elsewhere the same lookup goes through `app.appinfo.AppGlobals` or `appinfo.AppCommons`. Each of these is a separate holder of the same application context, and that is the inconsistency to remove.

I'm standardising on `app.appinfo.PfCommons.getAppContext()`, the same call the other files are moving to. Here that means changing the import and the single call site; the colour math is untouched. I'm keeping the static accessor rather than passing a Context into the constructor. The `EditRoomGPUImageRenderer` constructor's callers would otherwise all need to change, and the colour is app-wide anyway. I still need to check that `PfCommons` is initialised before any renderer is built, just as the old holder was. A quick check is that the clear colour still matches `edit_view_background` after the switch.